The view holders in the adapters package extend an unclear base class, `q1.p1_2`, instead of the standard RecyclerView view holder. This makes the adapter code hard to read and tied to an opaque type. Every holder should extend `RecyclerView.ViewHolder` directly so the code is clear and maintainable.

CheckableCardViewHolder holds a CardView, a title TextView and a CheckBox. It currently extends `p1_2`, imported from `q1`, and its header comment says the constructor only passes itemView to `p1_2`. The name gives no hint of its role. The fields and constructor show that it acts as a RecyclerView view holder, and the class javadoc already calls it one. The base should therefore be `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the header comment should name that class.

I'm swapping the superclass throughout rather than keeping `p1_2` as an alias, so no indirection is left. The same swap goes into the other holders in the package, such as IconViewHolder, BookingDetailViewHolder, TextViewHolder and RoomViewHolder. Some of those refer to `q1.p1_2` fully qualified instead of importing it. Adapters that take or return these holders probably need a look, because they may still be typed against `p1_2`. A build check should confirm that every adapter compiles and binds with the new base type.